The listeners that show the "Photo saved" and similar snackbars cast the cached view pager lookup to ViewPager2 for no reason. This ties them to a widget class they never use. The goal is cleaner listener code with no needless casts or imports, and the same user-visible messages.

In DelayedActionRunnable, when a save succeeds, the code hides loading, broadcasts a media scan for the file path, and shows a long snackbar saying the photo is saved in the app-named folder. The anchor for that snackbar is `photoViewActivity.findCachedView(R.id.viewPager)` cast to ViewPager2. `Snackbar.make` only needs a View, and it walks up from that view to find a parent. The cast adds nothing, and it is the only reason the ViewPager2 import exists. I am dropping both the cast and the import. The same cast and the dead locals such as the unused `initFlag` read also appear in MultiPurposeCallback and ImageSavedRunnable, so I am cleaning those up the same way. The `viewPager` lookup probably returns a View already, but I still need to confirm that it is not declared as something narrower that no longer fits.

I am not changing behaviour. The message text, the duration of 0, the call order, and the hand-off to PostActionHandler all stay exactly as they are. If findCachedView ever returned null, Snackbar would fail either way, so this is no worse than before. A test should check that a successful save still shows "Photo saved in <app_name> Folder" anchored on the view pager, and that the media scan broadcast still fires.